A BaixaBem's component write-offs (the baixasComponentesBem collection) are never loaded from or saved to the database. The field is ignored by persistence and is a raw, untyped List. Child write-offs that point to a principal write-off should load with it and be saved or deleted together with it. Callers should get a typed list of BaixaBem.

Today BaixaBem has a @ManyToOne baixaBemPrincipal, joined on id_baixa_bem_principal. It also has a baixasComponentesBem field marked @Transient and declared as a raw List. So JPA ignores the inverse side completely: loading a principal write-off never brings its components, and any list a caller fills in is dropped on save. The same pattern of transient, untyped child collections appears in several other entities, so I'm fixing them all the same way.

The link already lives in the child's column, so the right mapping is a bidirectional @OneToMany with mappedBy = "baixaBemPrincipal". I don't want a separate join column or join table that would duplicate that foreign key. I'm using cascade = CascadeType.ALL so components persist and delete together with the principal, and I'm typing the field, getter and setter as List<BaixaBem>. The Transient import goes away. The relationship points back to the same entity, so I need to check that equals/hashCode (EqualsBuilder/HashCodeBuilder) and any toString or serialization don't walk the collection recursively. Callers also have to set baixaBemPrincipal on each child, because only the owning side is written. Callers that pass raw lists probably need a look. A test should save a principal with components, reload it, and confirm the children come back. It should also confirm that deleting the principal cascades to them.